The missing-piece painting puzzle builds its figure and its four options as bare number triples, which the painting renderer does not draw. The figure should show the painting with one cell missing, and each option should show a single cell from it.

DistinctPairPuzzle picks a painting number n and draws unique pairs through nextUniquePair. It wraps each one as a LongTriple(n, first, second), one for the question and correct answer and three for the wrong answers. PaintingRenderer is moving to cast its model to a single painting-cell type with getId, getColumn and getRow. A LongTriple would probably fail that cast. So I give the puzzle that same type. One class serving as both figure (Captioned) and option (Labelled) fits how setQuestion and setCorrectAnswer are already called with identical arguments. Keeping a separate question type and answer type would split logic the renderer needs in one place.

The pair's first value becomes the column and the second the row. The cell type documents 0 to 2 for both, so nextUniquePair's range still needs a look. The HashSet keeps all four cells distinct. A test should check that the figure and every option share id n, that the correct option's column and row match the figure's, and that no two options repeat a cell.